PeriodImpl is full of bare integers. The period kind is 1, 2 or 3, the equality comparison type is 3, and the component and error type is 32. Someone reading the class cannot tell what these numbers mean without cross-referencing elsewhere, and they can quietly drift out of sync with the shared definitions the rest of the project uses. I want PeriodImpl to express these values through the project's named component constants, so the code reads clearly and stays consistent. Its behaviour must not change: equality, validation messages and the reported component type all stay as they are.

Right now PeriodImpl records which kind of period it holds in an int field, periodType. loadPeriod sets it to 2 when a start date is present, 3 for an instant and 1 for forever. When none of those elements exists it leaves periodType at 0. The equality method only accepts comparison type 3, and then branches on 1, 2 and 3 to compare forever, instant and duration periods. validate flags anything outside {1, 2, 3} as "The Period type is unknown." and runs its duration and instant checks on 2 and 3. addError tags each error node with 32, and getComponentType also returns 32. The only thing that explains these numbers is the odd comment.

The interface the rest of the project shares is probably Component, and it defines named constants for these roles: FOREVER, DURATION and INSTANT for period kinds, S_EQUAL for the comparison mode, and PERIOD for the component type. The real problem is readability plus the risk of the literals drifting from those definitions. So the plan is to swap each literal for its named constant. I'll keep the int field and the existing control flow rather than introduce an enum. An enum would change the public signature of getPeriodType and whatever takes a type argument, and other classes probably already pass these ints around. Reusing the constants the project already has keeps the change local to this one file.

The key thing to check is that the constants really carry the values the literals had. DURATION must be 2, INSTANT 3, FOREVER 1, S_EQUAL 3 and PERIOD 32. Otherwise the change silently alters behaviour, for example an equality call that was accepted starts returning false, or a valid duration gets reported as an unknown type. I need to look at the Component definitions to confirm this before relying on them. Separately, the 0 default for "none set" has no named constant and stays implicit. The comments saying type 0 means unknown still hold, because validate still rejects anything other than the three named kinds. The comments that mention "comparison type 3" and "error code 32" now read a little oddly next to named constants. They are still accurate only if the values match, which is one more reason to verify.

Nothing outside this class should need to change, since callers see the same ints. Still, it's worth grepping for other places that compare against the raw period-type numbers, for consistency later.

Tests should pin the behaviour down so the refactor is provably neutral. Loading a period with a start date gives a period type equal to Component.DURATION. An instant gives INSTANT, forever gives FOREVER, and an empty period gives 0 and exactly one "unknown" error. Equality returns true for two forever periods and for matching instants or durations under S_EQUAL, and false for any other comparison type. getComponentType and the type on generated error nodes equal Component.PERIOD.